The database DAO classes, starting with the one for the "black_list" table, are written against types with unclear short names for their base class, their column property descriptors and their configuration object. That makes them hard to read and maintain. They should compile against the greenDAO library's public API names, with the same table mapping and behaviour, so the DAOs can be understood, extended and kept consistent with one another.

Right now BlackListDao extends a_2<BlackList, Long>. Its Properties are built with g(ordinal, type, property name, primary-key flag, column name), and both constructors take an a.a.a.c.a_2 config. I'm going to rebase it on de.greenrobot.dao.AbstractDao and Property, and type the constructors as de.greenrobot.dao.internal.DaoConfig. The fully qualified form keeps the constructor signatures readable without another import. A local subclass or wrapper that keeps the old names would only add indirection, because Java has no import aliasing.

The mapping has to stay exactly as it is. Id stays ordinal 0 on column "id" as the primary key, and Address stays ordinal 1 mapped to column "email". That matches the comment tying these numbers to createTable, bindValues and readEntity. The two-argument constructor still passes daoSession only to super and keeps no copy of it. The same renaming applies to NativeAccountDao and to UIDDao, where the column-appending helper in getSelectDeep becomes SqlUtils.appendColumns. A recipient DAO should follow the same style. DaoSession and DaoMaster probably reference the old config type too and need a look. A test should build the project and round-trip a BlackList through insert and load, checking that address is stored in the "email" column and the id comes back.